The developers' test screen builds its twenty red strips off the main thread. It also delivers the result to its subscriber on an io thread, so the strips are attached to the screen from a background thread. Views should be added on the thread that owns them, the main thread, while the building work stays off it.

Right now the Observable maps on an io thread, which is fine for building the LinearLayout of strips. Then it calls observeOn(Schedulers.io()), so RxSubscriber's _next, which puts the view on screen, also runs on an io thread. That touches the view hierarchy outside the main thread and can race with a layout pass there. The fix is to keep subscribeOn(Schedulers.io()) and switch observeOn to AndroidSchedulers.mainThread(), importing it from rx.android. Building still happens in the background, and only the add moves to the main thread. Using runOnUiThread inside _next would also work, but changing the scheduler is the Rx way and keeps the subscriber simple.

The test can no longer sleep while the main looper stands still. It has to let the looper run until the strips appear, probably with a waitUntil helper. It should check that there are twenty strips and that the last "call" log entry names the main looper's thread. That log needs a look, because the map also logs under "call" from its io thread.